The code still routes its unmodifiable and synchronized collection wrappers through the `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections` API. That ties ordinary source to a desugaring runtime class that is not part of the JDK, which makes the code harder to read and harder to build without that support. The goal is for every such call, in this file and across the project, to use the standard library while keeping the current read-only behaviour.

In this file, `DesugarCollections` is used in three places. It wraps `metadata.attributes` as an unmodifiable map before iterating its entries to build `ContentValues`. It wraps each group's list when building `DroppedEventGroup` objects. It wraps the `groups` list passed to `DroppedLogs`. All three are plain `unmodifiableMap` or `unmodifiableList` calls, and `java.util.Collections` has methods with the same names and signatures. So the fix is to swap the import from `j$.util.DesugarCollections` to `java.util.Collections` and change the call sites. The arguments and surrounding logic stay as they are.

I could keep the `j$` helper and rely on a desugaring build step. That leaves a non-standard dependency in code that only needs JDK features. I also considered copying into fresh lists, but that changes semantics. The current wrappers are views, not copies, and callers such as `asList` in `ReadOnlyWrappedList` depend on that.

The same substitution is needed wherever `DesugarCollections` or `j$.util.Objects` appears: `SettingsCache` (including its `synchronizedMap`), `Headers`, `ListFieldSchema`, `ChordFilter` and the others. Files that drop the `j$` import still need `java.util.Collections` imported. `ListFieldSchema` compares against the wrapper's runtime class in `UNMODIFIABLE_LIST_CLASS`, so that class must come from the same `Collections.unmodifiableList` that `makeImmutable` uses. Otherwise its already-wrapped check probably stops matching.

A test should pin down three things. First, the lists and maps returned, such as `DroppedLogs` groups, throw on mutation. Second, iteration over the metadata attributes still yields every entry. Third, a list wrapped by `ListFieldSchema` is recognised as already immutable.